The I4AAS client information model class is written against one-letter SDK names: it implements `c`, exposes a `b`, and builds it through calls like `mv()`, `c(...)` and `mw()`. These tell a reader nothing. It should use the SDK's descriptive client API names, so the model's assembly is readable and matches the related model classes that use the same API.

Today `ClientInformationModel` implements `c` and holds a static final `b MODEL`. In the static initializer it gets a builder from `b.mv()`, feeds in `ClientObjectTypesInformationModel.MODEL`, then a type dictionary from `DataTypeDictionaryHelper`, then `CommonInformationModel.MODEL`, and calls `mw()`. `get()` returns that single instance. The object-types model now exposes a `ClientContext`, and the SDK's `ClientContext.Builder.build()` now returns `ClientContext` rather than `NodeFactoryConfig`. So I can switch to `ModelType`, `ClientContext.builder()`, `inheritFrom`, `setTypeDictionary` and `build()`, and assign the result without a cast.

I keep the semantics exactly as they are. The three inputs stay in the same order, because the order in which models are inherited probably matters. `MODEL` is still built once, and `get()` still returns it. Since these are pure renames, the other generated client model classes probably need the same treatment, and that still needs a look. A test should check two things: `get()` returns the same non-null `ClientContext` as `MODEL` on every call, and that context includes both inherited models and the I4AAS type dictionary.